The IE browser wrapper is out of step with the IE component it is built on. Its JavaScript-to-Java bridging calls a registration method the component doesn't offer, its DOM wrappers lean on a helper that isn't part of it, and the printing methods the common browser API expects are missing. I want the IE engine to build and behave predictably again. Printing should open IE's own print dialog and tell an optional listener when it starts and finishes. Features the engine can't support, such as calling Java from page script, native print settings and print preview, should fail clearly and name what was attempted, not fail silently or half-work.

Right now `IEBrowser.registerFunction` forwards to `peer.registerFunction` wrapped in an `IEBrowserFunctionProxy`. The IE component here has no such registration, and its host gives the page no external object, so a page's script has no path back into Java at all. Keeping a wrapper that pretends otherwise is worse than refusing. I'll make `registerFunction` always throw `UnsupportedOperationException`, put the function name in the message, and say why in the Javadoc. I'm not emulating the bridge through some script-side trick: nothing in the component supports it, and a fake would fail in confusing ways.

The DOM side has the same root problem. `IEDOMDocument` and `IEDOMElement` call `DOMUtils` static helpers for scrolling, hit testing, location, size, click and inner HTML. The component's own `HTMLDocument` and `HTMLElement` already expose those operations, so I'll cast the wrapped node to them in small private accessors and call them directly. Event listeners on elements will go through the DOM factory, cast to `AbstractDOMFactory<?>`. For that to work, the factory has to wrap the component's `Browser`, not the `IEBrowser` wrapper. So in the constructor `IEDOMFactory` should be built from `peer`, and I still need to check that `IEDOMFactory`'s constructor accepts it.

For printing, the simplest honest route is `executeScript("window.print();")`, which shows IE's print dialog. `print()` delegates to `print(null)`, so the listener has to be null-checked. When a listener is given, it gets a `PrintEvent` for `started` before the script runs and one for `finished` after. "Finished" only means the script call returned, not that the job reached the printer, and that's worth documenting. `print(PrintSettings, PrintListener)` and `printPreview` have no native backing in this engine, so they throw `UnsupportedOperationException`, with Javadoc saying so.

Tests should pin down that `registerFunction` throws and its message carries the name, and that `print(null)` doesn't throw a NullPointerException. They should check that a listener sees `started` then `finished`, each event built from this browser, and that the settings-based print and `printPreview` always throw. On the DOM side, scroll getters, scroll setters and element location should still round-trip on a loaded page.